The device ID manager can fire its completion callback twice. Both the normal finish path and the timeout path check the "initialized" flag and then set it. If the fetch finishes at about the moment the timeout expires, both can pass the check, and callers get `onComplete` twice.

Separately, each ID (OUID, DUID, GUID, AUID, APID) is stored in a field and then persisted by a background fetch. Another thread can observe that pair of steps half done.

Wanted: the callback fires exactly once, and each ID's stored value and persisted copy are updated together as one step.

Today the path that finishes fetching the IDs logs the elapsed time. It then checks `sInited` and, if it is false, sets it and posts `notifyCallback(callback)` through a new `MainHandler`. `notifyTimeout` does the same check-then-set before calling `callback.onComplete()` directly, guarded by a null check. The comment says that once one side sets `sInited` the other skips the callback. That only holds if the check and the set happen as one step, and nothing guards them. The two paths probably run on different threads, one for the fetch and one for the timer. Both can read `false` before either writes `true`, and then the callback runs twice.

The fix I want is a single gate that both paths call. It atomically tests `sInited`, sets it, and reports whether this caller won. A static synchronized helper on the class monitor is enough and keeps `sInited` as it is. An `AtomicBoolean` with compare-and-set would also work, but it means changing the field's type and every place that reads it, so I prefer the small helper. Marking the field volatile on its own would not help, because the race is between the read and the write. The helper only flips the flag. The posting and the direct `onComplete` call stay outside the lock, so no callback code runs while it is held. The timeout path also keeps its log line and its null check on `callback`.

The per-ID fetch methods each hold their own lock (`OUID_LOCK`, `DUID_LOCK`, `GUID_LOCK`, `AUID_LOCK`, `APID_LOCK`) while calling `DeviceIdHelper` and then assigning the field and calling `SpUtil.getInstance().putString`. Those locks serialize fetches of the same ID, but they do nothing for code that reads the field, or writes it some other way, without taking that lock. I want the field assignment and the persist to happen together under `this`. Then anything that synchronizes on the instance sees the field and its stored copy move as one. I keep the slow `DeviceIdHelper` call outside that inner block so the instance monitor is held only briefly. This only helps if the getters and any other writers also synchronize on the instance. I still need to check that, and whether the ID fields are static or instance fields, since locking `this` suits only one of those.

For edge cases, the OUID and DUID paths still map null to an empty string, while GUID, AUID and APID still store whatever the helper returns, null included. I am not changing that here. The GUID path keeps its log after the inner block, still inside `GUID_LOCK`. Lock order is always the per-ID lock first, then `this`. Nothing else should take them in the reverse order, which is another thing I need to check.

A test should run the completion path and `notifyTimeout` concurrently many times and assert the callback fires exactly once each time. A second test can have one thread fetch an ID while another reads it under the instance monitor. It should assert the reader never sees the field updated but the stored value stale.